Navigation calls from screens are scattered across several router entry points. There is LinkRouter in helper, one in router, and one in h8, and the method names differ for the same destination: openUserBadges versus openBadgeWall, openUserCenter versus openUserHome, openUrl versus openWebPage, navigate versus openLink. Callers such as the message-detail comment adapter should all go through the single app.analytics.GameRouter with consistent method names. That keeps navigation and its analytics in one place and stops new code from picking the wrong entry point. Behaviour for users should stay the same.

In MessageDetailAdapter, every jump to a user still goes through LinkRouter, imported from the helper package. openParentUser and openUserDetail call LinkRouter.openBadgeWall with the user's id, name and icon. openUserProfileFromAvatar and openUserProfile call LinkRouter.openUserHome with the id, the adapter's entrance, and the label "文章-评论详情". The project is consolidating all of this onto GameRouter in app.analytics. That class sits in app.analytics alongside EventTracker and DialogHelper, so the old LinkRouter import in this file should disappear.

For this file the work is mostly mechanical. I swap the import and repoint the four call sites, keeping the argument lists as they are. The method names already match GameRouter's openBadgeWall and openUserHome, so no renaming is needed here. Other callers do need renaming: CommentDetailAdapter's openUserBadges becomes openBadgeWall, and the carousel's openUserCenter becomes openUserHome. The external-link helpers' openUrl becomes openWebPage, the welcome dialog's navigate becomes openLink, and startVideoDetail becomes openVideoDetail. I'm migrating callers rather than keeping LinkRouter as a thin alias, because an alias would leave two entry points alive and invite drift again. I still need to check that GameRouter's openBadgeWall and openUserHome accept exactly these Java argument shapes, including the overload without a position argument that this file uses. I also need to check that they keep whatever tracking LinkRouter did. The entranceLabel strings built before these calls stay unused by the router calls, just as they are now.

Tests should confirm that clicking the parent comment user and the comment author still opens the badge wall with the same id, name and icon. Avatar and name taps should still open the user home with the entrance and "文章-评论详情". Once every caller is moved, the build will show any stray LinkRouter references.